A few names in the reader configuration writing code make it hard to read and search. The field that collects which configuration blocks have been written, and whose value goes out in byte 1 of the final EEPROM command, is just called `uc`. The package-level helper that fills the EEX1 buffer has a misspelled name with three t's. The HWG file writer's card type/priority helper is misspelled "Tpe". I want clear, correctly spelled names everywhere they appear, including comments, with no change to what is sent to the reader or written to files.

In `ConfigurationWriter`, a byte field named `uc` starts at 0x00. Each block-write method ORs in its own bit. The LUID write sets 0x80, the next two block writes set 0x01 and 0x02, and the EEX1 write sets 0x08. The extended buffer write sets 0x20. The write that takes `isVolatileMemory` sets 0x04, but only when the flag is false. `writeToEE` then puts the field into byte 1 of the command after 0x90. The existing comment gives 0x0B as the example for blocks 1, 2 and 4, which is 0x01 | 0x02 | 0x08. The name `uc` says none of this, so anyone reading `writeToEE` has to go through every method to learn what byte 1 means. That is the whole problem here: readability, not behaviour.

I'm renaming it to `writtenBlocks`, because that is what it records. I did think about replacing the byte with an EnumSet or named bit constants. But the value goes onto the wire exactly as it is, and the bit positions are the protocol. A type change would add a conversion step and more places to get a bit wrong in a change that is meant to be a pure rename. So the field stays a `byte`, every OR keeps its literal mask, and the 0x04 bit stays inside the same non-volatile check. Nothing in the class clears the field, and the class comment says the bits build up for the life of the instance. Whether that is right is a separate question. This change leaves it exactly as it is and does not take it up.

The EEX1 helper in `ConfigurationWriterGetters` is `getttingEEX1Config`, with the extra t. It is package-private, so any caller has to be in the same package. `ConfigurationWriter` calls it, and comments in both files mention it by name. I'll rename it to `gettingEEX1Config` and update the call and those comments. Its signature and body stay the same: it still copies lead and trail parity into bytes 0 and 1 and returns the buffer. I still need to search the package for any other callers, including test code. A stale reference will fail to compile, which is fine, but a stale mention in a comment won't.

In `HWGFileWriter`, the private `writeCardTpePriority` becomes `writeCardTypePriority`. It is private, so the only call site to fix is the one inside the `maxCfg > 0` block that runs before `##NEXTCONFIG##` is printed. What the method writes stays the same.

These renames don't change any public API. Everything touched is private or package-private. I should also check that nothing looks these methods or the field up by name through reflection, since a rename would break that quietly. This is probably not the case, but I want to confirm it.

Tests should show that nothing observable moved. For `writeToEE`, a test with a stubbed feature-report sink should run a known set of block writes and check byte 1. For example, the two low blocks plus the EEX1 write should give 0x0B. A volatile write should leave 0x04 unset, and a non-volatile write should set it. A test should also call `gettingEEX1Config` directly and check that bytes 0 and 1 hold the low 8 bits of the stored parity values. For the HWG side, writing the same reader configuration before and after the rename should produce a byte-identical file.